The free-space figure in the device fingerprint is wrong. Available space gets multiplied by the total block count, so the value is inflated whether the reading comes in bytes or in blocks. Free space should be the real number of available bytes, rounded down to whole megabytes.

Right now `availableBytes` holds one of two kinds of value. In the first branch it is `count.longValue()`, which is probably already a byte count. In the `getAvailableBlocksMethod` fallback it is only a raw count of available blocks. Both then go into `availableBytes * blockCount`, where `blockCount` is the total number of blocks on the volume. That product makes no sense for either input. The correct conversion from available blocks to bytes is available blocks times block size, and the byte reading needs no scaling at all.

So I convert inside the fallback branch with `storageInfo3.getBlockSize()`. I cast to long before multiplying so the int does not overflow. After that I drop `blockCount` from the final expression and from the zero check. The whole-megabyte rounding stays as it is. If the block size comes back as 0, the fallback gives 0, and the result is 0 free space.

A test should check two things. In the bytes path, the result equals the reading rounded down to whole megabytes. In the blocks path, the result equals blocks times block size, rounded the same way.